On the word-list screen, after a "more" request whose reply is rejected or comes back with no words, the "more" button stops working. Further taps send nothing until the fragment is hidden and shown again. The page counter has also already moved forward, so a later load skips a page. A failed or unused "more" reply should free the button and leave the page number where it was, so the next tap asks for the same page again.

Right now the `more_tv` click handler sets `clicked` to true, bumps `page` before sending the request, and never undoes that step. In the handler's word-list branch, `clicked` goes back to false only inside the branch that accepts and appends the reply. A rejected reply, an empty one, or the fall-through that shows `tish_tv` with "0/0" leaves the latch set. The `msg.what == 146` word-book branch has the same gap: its "未获取到单词！" else path updates `title_tv` but releases nothing.

I want one rule in both branches. If a reply ends without being appended while `clicked` is still true, decrement `page` and clear `clicked`. I put that check after the accept/reject split instead of adding a reset to each rejecting path, which the existing layout invites. The accepted path has already cleared `clicked` by the time the check runs, so it does not step the page back. Any path that misses it does. The stale comments about the latch and the never-rolled-back page have to be rewritten to match. The sibling word-book fragment gets the same treatment.

One edge case needs care: the check should not fire when `clicked` was never set by a tap, and the test on `clicked` covers that. I still need to confirm that network failures actually reach these branches, and to look at whether the `onHiddenChanged` reset still makes sense. A test should pin down three cases. An empty "more" reply leaves `page` unchanged and lets the next tap send a request for that same page. An accepted reply keeps the advanced page. A 146 reply with no words also frees the button.